Activity request codes are scattered as bare numbers such as 10071 and 10072. Callers that start a login page and the activities that handle the result each repeat the number, so a typo or collision would silently drop results. The codes should be defined once and shared by name.

Today WifiSettingActivity's onActivityResult switches on literal 10071 and 10072, and shows the local or cloud "login success, retry" dialog only when resultCode is RESULT_OK. The numbers that start those flows are typed separately in WifiSettingPresenter and WifiConfigPresenter. Nothing ties the sender to the receiver except matching the number by hand. The same pattern shows up in the WAN, system status, password update and device detail screens.

I'll move the codes into a shared class, probably RequestCodeConstant in the util package, keeping the values unchanged. Then I'll reference them by name at both ends. For the case labels in the switch, the fields must be compile-time constants (static final int), or the switch won't compile. I could keep a per-activity constant, but that leaves the presenter and activity still able to drift apart. Behaviour stays the same: the RESULT_OK gate and the dialog strings don't change. A test should check that returning RESULT_OK under each code still shows the matching dialog, and that other codes show nothing. The other files still need a look for any literals I've missed.